The tab listener for the online file screen, along with the other tab listeners, still talks to TabLayout through opaque short names: its callbacks are a, b and c, it reads tab.position and customView as raw fields, and it calls tabLayout.i(i). Tab text colours come from the project's own ResourceColors helper. It should instead use the standard Material TabLayout listener API and the regular AndroidX colour lookup. Tab highlighting on the online screen should keep working exactly as before: the selected tab gets lab_select and Yellow50 text, the others get no background and Grey400 text, and the indicator follows.

Today TabPageChangeListener declares that it implements TabLayout.OnTabSelectedListener, yet its methods are named a(), b() and c(Tab). It reads tab.position and ta.customView directly and fetches tabs through ola.tabLayout.i(i). The selected tab's style comes from c: it loops up to ola.groups.size() and stops at the first null tab. A tab without a custom view is skipped, but its index still counts. The matching tab gets lab_select and Yellow50 text on online_text_desc, and every other tab gets a null background and Grey400 text. For colours it goes through ResourceColors.ColorCompat.getColor, and it also reads a leftover ResourceColors.lock local that nothing uses.

The listener contract expects onTabSelected, onTabUnselected and onTabReselected, each taking a Tab. So I rename c to onTabSelected and give a and b the Tab parameter under their proper names. Both stay empty. Field access becomes tab.getPosition(), ta.getCustomView() and tabLayout.getTabAt(i). The colour calls switch to ContextCompat.getColor, and the dead lock reads go away.

HomeTabSelectedListener, TabColorListener and TabSelectionListener get the same treatment, so every listener moves to one API. I could keep a thin ResourceColors wrapper, but it adds nothing over ContextCompat. Once no file imports it, it can probably be removed, but I still need to check for remaining users.

The indicator field also changes: instead of setting currentPage on CircleIndicatorView, I set currentIndex. I have to make sure that CircleIndicatorView actually exposes currentIndex and that its drawing reads it; otherwise the dots stop following the tabs. The null-indicator guard stays, and so does the order of setting the page before invalidate().

On edge cases, the loop still breaks early when getTabAt returns null, and views without a custom view are still skipped without shifting the indices. A test should select each tab and check three things. The selected tab gets the lab_select background and Yellow50 text. The others get a null background and Grey400 text. The indicator's index equals the selected position. Selecting with a null indicator should not throw.